When the offline manifest XML declares an external DTD or external entities, the parser may try to load those outside resources. This can slow or break manifest parsing, especially offline. The manifest should be read from the given stream alone, and its items should still parse normally.

Today OfflineManifestParser builds a DocumentBuilder from a factory that ignores element-content whitespace and has setExpandEntityReferences(false). It then parses the input stream and reads the "item" nodes with XmlParserTool. Turning off entity-reference expansion does not stop the builder from resolving an external DTD or external entity declared in the document. Those still go through the builder's default resolution, which may try to open the referenced location. I want every such lookup to resolve to nothing, so I am setting a resolver on the builder right after newDocumentBuilder(). It comes from the shared parser package as EmptyEntityResolver. I still need to confirm that it returns an empty InputSource and not null, because null falls back to the default resolution.

I am not setting factory features such as rejecting DOCTYPE declarations. The platform parser may not support them, and they would make a valid manifest that carries a DOCTYPE fail to parse instead of having the DOCTYPE ignored. DictHomeParser builds its DocumentBuilder the same way, so it gets the same resolver. A test should feed a manifest whose DOCTYPE points to an external DTD and check that the items still come back with no outside access. It should also check that a plain manifest parses as before.